Several fragments import framework and project classes under local aliases, for example LocalBroadcastManager imported as LocalBroadcast. In this fragment that alias is confusing because the project also has its own class called LocalBroadcast, which other code uses to send the purchase broadcast this fragment listens for. A reader cannot tell which class is meant without checking the imports. I want the fragment to refer to LocalBroadcastManager by its real name, with broadcast registration and unregistration behaving exactly as they do now.

Right now the fragment imports androidx's LocalBroadcastManager under the alias LocalBroadcast. It uses it in onViewCreated to register refreshReceiver, loginReceiver and purchaseReceiver for the H5 refresh, user login and H5 purchase success actions, and in onDestroyView to unregister all three. Nothing is broken at runtime. The trouble is the name. The billing delegate imports the project's own broadcast.LocalBroadcast, which it had aliased as LocalBroadcasts, and uses it to send "elritix.intent.action.H5_PURCHASE_SUCCESS". So one name points to two different classes depending on the file, and following the purchase flow from sender to receiver becomes guesswork.

I want to drop the alias and use the plain import, because that makes every call site name the class it really uses. The other option would be a different, clearer alias, but any alias is one more thing to look up, and nothing here clashes with the real name. The same cleanup is going into the sign-in, read-log and billing fragments, where other aliases such as ViewModelResolver, MainSchedulers, ToastUtil and PurchaseTracker are also removed.

This is only a renaming. The receivers, intent action strings, and the pairing of registration in onViewCreated with unregistration in onDestroyView all stay as they are. The one risk is a leftover alias reference, and the compiler would catch it. I should search the file for any remaining bare LocalBroadcast so it doesn't end up resolving to the project class by mistake. No new test is needed. A quick check that a purchase success broadcast still reaches purchaseReceiver would confirm nothing changed.